CoroutineLauncher and the other zero-argument action and supplier classes implement an opaque q5.a_2 interface with a b() method. Kotlin callers and Compose APIs that expect a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

Right now CoroutineLauncher implements q5.a_2, and its single entry point is b(). That method reads scope and variant and launches one of three coroutine blocks, returning kotlin.Unit. The interface name says nothing about its role, and its contract is just "a nullary function returning Object". That is exactly what kotlin.jvm.functions.Function0 already is. I'll make the class implement Function0 and rename b() to invoke(). The body stays untouched, including the late casts of the Object fields.

I could add an adapter that wraps each q5.a_2 in a Function0 instead. That would double the allocations and leave two parallel contracts in the code, so I'd rather switch the interface directly. The same change has to land on every other q5.a_2 implementer, such as ValueSupplier, WebControlAction and ResultSupplier. Call sites that cast remembered objects to q5.a_2, like DropdownMenuItems and ListItemContent, must cast to Function0 instead. Anything that still calls b() needs a look. A test should check that invoke() for each variant launches the expected block and returns Unit.